A comment in ZipContentSource, next to where a revision node is matched against a zip entry, runs past the project's line-length limit. Rewrap it to fit, without changing its meaning or the example it gives, so the code stays readable and passes style checks.

The matching logic takes the revision node's path, drops the leading "root/", appends ".bpmn", and compares the result to the zip entry name ignoring case. On a match it returns getContent(). The comment above it says exactly that, with the example that "root/A/b" matches "A/b.bpmn", and says any other node gets null. The comment itself is fine; it is simply too wide. The same kind of overlong comment sits in ZipBpnStore, where it explains how entry names are built, so I am rewrapping both in one pass for consistency.

This is a comment-only change. I keep the wording and the example as they are and only move the line breaks, so the description still matches the code. Nothing executable changes and no test is needed. At most, a style check would confirm the new line lengths.